Two comments in the message center screen refer to calls by unclear placeholder names, do__36 and do__43, not by the methods actually invoked. Readers cannot match these comments to the refresh code. The comments should name the real calls so they stay useful.

In MessageCenterActivity, the comment above mSrlMessageCenter.setOnRefreshListener says the callback passed to "do__36" reloads through loadData. The comment before mSrlMessageCenter.finishRefresh() in onSuccess says "do__43" is reached after showMessages. The behaviour they describe is right. Only the names are unreadable, so anyone grepping for setOnRefreshListener or finishRefresh will not find these comments. I will keep each sentence and swap in the method name on the line directly below it. Rewriting the comments more broadly would add risk and no value.

This is comment-only, so no code path, no order of showMessages then finishRefresh, and no test changes. Similar placeholders probably sit in sibling screens. The message list page comment mentions do__37 for the load-more listener, and the bank selection page mentions if__4 for finishLoadMore. Those should get the same treatment so the wording stays consistent. A repository search for other such tokens is still worth doing.